The shopping list row still uses the old generated binding class and its view names. That binding has been replaced by a renamed one whose views are called differently, so the row's delete-icon click handling no longer builds. It should work against the new binding and keep reacting to taps on the delete icon.

Today ShoppingItemTouchListener's onBind checks whether the holder is a BindingViewHolder whose binding is an ItemShoppingListBinding. If it is, it returns itemShoppingListDelete as the view whose clicks this hook handles; otherwise it returns null. The row binding is now ShoppingListItemBinding, which inflates the same item_shopping_list layout. The adapter now casts to that type, and in it the delete icon is exposed as badgeImage. That is one of the fields the adapter shows only in edit mode, while actionImage is the move handle. So the old type check would never match, and the hook would silently attach to nothing.

I'll update the import, the is-check and the cast, and point the hook at badgeImage. I can't use actionImage or iconView, because those are the move and checked icons. The null fallback for other holders stays. A test should confirm that in edit mode a tap on the delete icon reaches the hook and a tap on the move or check icon does not.